The news listing screen misbehaves after network results come back. A failed refresh leaves the pull-to-refresh spinner turning, and a failed "load more" leaves the loading footer stuck. The category view analytics event also fires at the wrong times, and it can crash when the response has no category. Loading indicators should always settle, and the event should be logged once, for the first page only.

In onFail, loadingFinished and isLoadingMore are reset, and a failed load-more rolls currentPage back by one. Nothing stops the swipe refresh indicator, though, and on the load-more path placeholderView is never told that loading is done. Both spinners stay visible until something else happens. I'll call swipeRefreshLayout.setRefreshing(false) unconditionally, and call placeholderView.loadingDone() in the load-more branch. The other branch already shows a message. In onSuccess, isLoadingMore is never reset, so I'll clear it at the top, as onFail does at its end.

The analytics call is gated on !hasMorePages. That ties it to whether more pages remain, not to whether this is the first view of the category, so it probably fires on the last page or fires more than once. It also dereferences getCategoryNews() with no null check. I'll gate it on currentPage == 1 and a non-null getCategoryNews(). The check reads currentPage before the server page number overwrites it, so I should confirm the local counter equals 1 for an initial or refresh request. Tests should cover four things: the refresh indicator stops after a failure, the placeholder finishes after a failed load-more and currentPage rolls back, the event logs only for page 1, and a null category doesn't crash.